Push tests cover only how Firebase messages reach the app's messaging service and how a delivered notification is posted. Nothing guards the manifest against components from the older app version coming back. Declared, that version's boot receiver threw on device start because there were no Play services to geofence with. It also listened for incoming SMS. I want the push tests to prove two things: a boot broadcast and an incoming-SMS broadcast no longer crash anything, and the manifest declares no activity, service or receiver from the old activity, push, geofence or util packages.

PushTest runs under Robolectric. It feeds Firebase-shaped bundles, built by the static helper message, to MyFirebaseMessagingService. It then waits through await, idling the main looper, until a notification appears in manager(). The class doc speaks only of delivery. If the manifest declares the older version's components again, no test fails. A BootReceiver declared for ACTION_BOOT_COMPLETED would throw when it tried to geofence without Play services. Anything still registered for "android.provider.Telephony.SMS_RECEIVED" would wake up on every text.

The failure I care about happens when the system delivers a broadcast, so I want to send those broadcasts for real. I'll send ACTION_BOOT_COMPLETED and the SMS_RECEIVED action through the application context, then idle the main looper. If any manifest receiver matches and throws, the test fails there.

A crash is only one symptom, though. A harmless old component could still be declared. So I'll also ask the PackageManager for the app's PackageInfo with GET_ACTIVITIES, GET_SERVICES and GET_RECEIVERS. I'll walk all three arrays and assert that no component name matches rs.telenor.mymenu followed by activity, push, geofence or util. Each assertFalse message carries the component's name, so a failure says which one came back.

I prefer this package-pattern check to naming individual classes. It catches any class from those old packages, not just the ones I remember. The firebase package, which holds the current messaging service, is left out of the pattern on purpose. One edge case needs a look: each of the three arrays could be null when the manifest declares nothing of that kind. The app does declare the messaging service, so services is probably non-null. I should confirm that activities and receivers are also populated under Robolectric, or the loop will throw a NullPointerException instead of reporting a clean result. I'll add assertFalse and the ComponentInfo, PackageInfo and PackageManager imports.

While I'm in the file, I'll tighten message, await and manager to private static. Nothing outside the class probably uses them, and no other file changes with this one. I'll also extend the class doc to mention what the manifest no longer starts. The test must pin down two things: the two broadcasts complete without an exception, and no declared component lives in the old packages.